The shared helper class in com.google.android.gms.internal.ads has the unclear name li0. It mixes a toast helper with small static helpers that the telemetry encoders use to build field descriptors. Encoder code like BoundingBoxEncoder reads poorly, because li0.q tells a reader nothing. Give the class a descriptive name so its role is clear at every call site, with no change in behaviour.

BoundingBoxEncoder builds its five field keys in a static block. It calls li0.q with field numbers 1 to 5, IntEncoding.DEFAULT, and a builder for xMin, yMin, xMax, yMax and confidenceScore. The other encoders call li0.r and li0.s the same way. The class name carries no meaning, so I am renaming it to StaticHelpers and adding a class comment saying it holds the toast helper next to the encoder helpers q, r and s, plus l and a. I am also renaming the toast method z to showToast, because callers refer to it by name. I am leaving q, r and s alone: that keeps this a pure rename, and the ordering comments in the encoders stay accurate.

Every importer has to move with the rename. That covers the other encoders (DeviceInfoBatch, ErrorSpace, ModelOptions, DetectorOptions, DetectorEvent, FaceDetectorOptions, OptionsType) and every caller of the old z method, which I still need to find. Field numbers and argument order must stay exactly as they are. A test should check that each encoder still emits the same field descriptors and numbers.